The region seeding code opens the bundled "region.sql" asset through an Okio buffer and never closes it. This leaks the stream every time the region table is empty and gets seeded. The source should always be released, whether seeding succeeds or throws.

At present, when the count of Region_Table.id is zero, the code wraps the "region.sql" asset in an Okio BufferedSource. It begins a transaction on the "CityFreightDriver" writable database and runs the statements it reads. Then it calls setTransactionSuccessful and endTransaction. Nothing ever closes the source, so the underlying asset stream stays open. If reading or a statement throws, control skips the transaction calls and the source too. The simplest fix is a try/finally around everything after the source is created, with source.close() in the finally.

I prefer this over try-with-resources because it keeps the existing structure and indentation churn small. It also works whatever language level the project targets, which I would still want to confirm. Closing the BufferedSource also closes the wrapped asset stream.

This does not fix the transaction being left open on an exception, because endTransaction is still not in a finally. That probably deserves its own follow-up. A test should seed from an empty table and check that the source is closed afterwards. It should also force a failure partway through reading and check that close still happens.